The forum screen's header menu does not fade as the user scrolls. It stays fully visible until it suddenly disappears. Loading the forum menu also crashes when the first section has no groups, or when no menu data comes back at all. The header should fade smoothly, and those cases should just show no menu pages.

The scroll listener computes `alp` on a 0–255 scale: 255 above the upper cutoff, 0 below 100, and the raw value in between. It passes that straight to `menuPager.setAlpha`. A view's alpha runs from 0 to 1, so every nonzero value probably renders as fully opaque, which explains the abrupt jump. Dividing by `255f` maps the existing scale onto the view's range without touching the cutoff logic. In `handleResult`, `info.get(0).getList().get(0)` throws when the first section's group list is empty. I'll substitute an empty `ArrayList` of `ForumMenuItem` so the later trimming and clearing still run and simply build no pages.

`datas.addAll(info)` sits outside the null check, so a null result throws. I'll guard it too. I still need to confirm `ArrayList` is imported in this file. A test should cover three things. A mid-range scroll should give a fractional alpha. An empty first group list should leave `info.get(0)` with no groups. A null `info` should leave `datas` unchanged.